When the break-rules payment list tab sits in a view pager and its view is destroyed and later recreated, the page stops reacting to order-change events and shows stale data. Each recreated page view should keep receiving those events, just as it does on first display.

Right now BreakRulesPaymentListTabFragment registers itself with BusProvider in onCreate. The comment I want to leave says onDestroyView unregisters, and I still need to confirm that in the fragment or in LazyFragment. If it does, the trouble is clear. A pager can tear down a page's view while keeping the fragment instance, so onCreate never runs again. When the view comes back, onViewCreated runs but the fragment is no longer on the bus, and the order-change events are lost.

The fix is to move the register call into onViewCreated, before initView, so registration matches the view lifecycle on both ends. Keeping it in onCreate and dropping the unregister would instead leave a fragment with no view still handling events. That leaves onCreate with only the super call. I should make sure no code path registers twice, for example a second onViewCreated without an onDestroyView in between, because the bus would probably throw. A test should destroy and recreate the page view, post an order-change event, and check that the list refreshes.